The password prompt for backups and the add-group prompt each rely on their own callback interface, with its own method name, so one text-prompt dialog cannot serve both. A single shared text-input callback is wanted, so any prompt can hand its text back the same way.

BackupErrorHandler implements PromptCallback from app.prompt and gets the typed password through verifyPassword. ActionDispatcher implements a different PromptCallback from app.dialog and gets a group name through addGroup. The two are the same idea under different names. I am moving both to listeners.PromptCallback, whose single method is the neutral onInput(String). Keeping two interfaces, or adding a default method that forwards to the old names, would leave the split in place. So here I only change the import and rename verifyPassword to onInput. The body that derives the key from the password under the device key stays as it is.

The @Override on onInput makes the compiler catch any mismatch with the new interface. Every dialog that called verifyPassword must now call onInput. Any other class that implements app.prompt.PromptCallback needs checking before the old interface is dropped. A test should confirm that a password typed into the backup prompt reaches this handler through onInput and gives the same result as before.